Signing in from the category screen asks only for an ID card number and a name, and it stores nothing about the student's course or centre. Screens that depend on the course, such as the videos tile on the home screen, therefore cannot tell what to show, and tests have to plant the course in the login preferences by hand. When a student signs in, the app should look up their ID card and keep the course and centre it returns. An unknown card, or no answer at all, should still let them in, with course and centre left empty.

Today `signIn()` reads the ID card and name, refuses blanks with a toast, and calls `save` straight away with the selected category as usertype and an empty email. `save` writes idcard, firstname, usertype, email and city into the "LoginDetails" preferences and opens home. Nothing writes course or centre, so anything that reads them finds nothing. Registration also goes through `save`, passing `FREE_USER` and the email.

The student record lives behind the institute's ID card endpoint, which takes the username as a query parameter and answers with JSON holding a "data" array. I'll issue a Volley GET from `signIn()` and call `save` only once an answer or an error arrives. On success I take `optJSONObject(0)` from "data". That gives null for an empty array, and a `JSONException` from a missing array or bad JSON leaves the card null too. On a Volley error I save with a null card. Either way the student still gets in. The user can't be blocked by a lookup that is only enrichment. The rest of the networking here is Retrofit through `APIClient`. Adding a method to `APIInterface` would probably need a new response POJO, and I don't want to touch other files for one unstructured lookup. A plain `StringRequest` parsed with `org.json` keeps the change local. I'll make id, user and the usertype final so the callbacks can capture them, reading the spinner before the request goes out.

`save` gains a `JSONObject card` parameter and writes "course" and "centre" from `optString`, or "" when the card is null. Empty strings rather than absent keys give readers one consistent "unknown" value. `register()` passes null, since registration has no card. Because sign-in is now asynchronous, the shared test helpers must wait. `AppFlow.signIn` has to await the next started activity before `next`, and the StartApp walkthrough has to let network answers settle before following the next screen. The videos test should stop seeding "course" by hand and sign in as a real LT student instead.

A test should sign in with a card the server knows, for example CAT21004. It should assert that course and centre are stored, and that the videos tile then shows the course-specific drawable and opens the matching screen. Then it should clear preferences, sign in with an unknown card such as T100, and check that course comes back as the empty string, not null.